The speed gauge has picked up some untidy code, and I'd like it cleaned up without changing how it behaves. The km/mi label is chosen by comparing the distance-unit setting against bare "km" and "mi" strings in two places. Those strings can drift from the values the settings actually store. Both `destroy()` methods wrap their body in a second `synchronized (this)` inside the first. The zoom flag in the update loop is assigned twice. In the base gauge class, two getter methods sit on one line. The unit label, zoom and alarm timing, and teardown order must all stay as they are.

Today `Hud` decides which unit label to show by checking `D.distanceUnit.equals("km")` and then `equals("mi")`. It does this in two places: in the layout code that positions `mUnit`, and again in `resume()`. In each branch it picks index 0 or 1 from `LABEL_ID_ARRAY` or `LABEL_ID_NORMAL_ARRAY`, depending on whether the gauge is in HUD mode. The literals are duplicated, and nothing ties them to the values written into `D.distanceUnit`. If the stored value ever changes, both checks would quietly fall through, and no label would be set.

My fix is to compare against named constants on `D`, namely `D.DISTANCE_KM` and `D.DISTANCE_MILE`. That keeps the settings side and the gauge side agreeing on one definition. I have to confirm that these constants hold exactly "km" and "mi". I also want the code that writes `D.distanceUnit` to use the same constants, so that I am not just moving the mismatch somewhere else. The comparison stays `D.distanceUnit.equals(...)` with the field on the left, so a null unit behaves as it does now. When the unit is neither value, no branch runs and no label is set, as before.

The two `destroy()` methods have an odd shape. In `Hud`, the method takes `synchronized (this)`, calls `super.destroy()`, and then opens a second `synchronized (this)` around the teardown of the digit views, the effect views, the `MediaPlayer`, `mSettings` and `mSat`. `Gauge.destroy()` has the same doubled block around clearing `isInitialized` and `mUnit`. Java monitors are reentrant, so the inner block on the same object does nothing. The outer lock is already held for the whole body. Removing the inner block keeps the same locking, the same order (the superclass first, then each child destroyed and nulled), and the same null checks. Because of those null checks, a second call to `destroy()` still finds every field null and does nothing. I considered switching the method to `synchronized` instead of using a block, but the block form is what the method already uses, so I keep it.

In the update loop, `canZoom` is declared as false and then immediately overwritten by `detectEffectAction(data)`. I fold that into a single initialization. The comment above it matters: `detectEffectAction` has to run before `updateData` and `zoomEffect`, because it sets `toogleZoomFlag` and the zoom margin that those two read in the same tick. The call order stays exactly the same, and only the redundant initial value goes.

In `Gauge`, the closing brace of `getAnimationSpeed()` shares a line with the start of `isViewInitialized()`. I split them onto separate lines with a blank line between. This changes only formatting. There is no other code to touch unless the search for the distance-unit literals turns up other comparisons elsewhere in the project. Those should move to the same constants so that the whole project uses one definition.

None of this should change behaviour, so the tests should pin down the behaviour as it is now. With the unit set to kilometres, both the layout path and `resume()` should choose column 0 of the right label array for HUD and non-HUD modes. With miles, they should choose column 1. `destroy()` should leave every child reference null, release the player once, and be safe to call twice. `Gauge.destroy()` should leave `isViewInitialized()` returning false.